When a large phase storage is scrolled in the phase crafter or the phase storage terminal, the server's menu loses track of the row. The screen shows the right items, but the server-side scroll row no longer matches what the player sees. This breaks interaction with lower rows. The server should follow the client's scroll row at any storage size.

Right now the crafter screen's applyScroll sends the scroll row through sendMenuButton as row + 2. PhaseCrafterMenu.m_6366_ treats ids 0 and 1 as panel close/open and anything from 2 up as row + 2. The storage screen does the same with row + 1. A menu button id travels as a single byte, so once a storage has enough rows the id overflows and the server gets a wrong row. I can't just widen the button encoding. The fix is to send the row over the mod's own channel in a message that carries the container id and a full int row. The handler runs the work on the server and checks that the sender's open menu is a PhaseStorageMenu or PhaseCrafterMenu with that container id before calling setStorageScrollRow.

With that in place, the crafter menu's button handler only needs the panel toggle. The storage menu's ids above 0 can go to super. The panel state still goes through sendMenuButton, so its comment should stop mentioning the scroll row. The test should use a quantum core with an item at slot 4075, far past a byte's worth of rows. It should then check that scrolling through the screen reaches that row on the server menu.